When the config screen is left with the system back button, it stays registered for transfer events, and they keep arriving at a finished activity. Leaving the screen by any route, including back, should stop its callbacks, as OK and Cancel already do.

DlgConfig registers itself with DlgMenu.registerCallback in onCreate so that transfer status and data reach it while it is open. The comment there says both the OK and Cancel paths unregister it before finish(). The back button is a third way out, and it goes through neither path. After back, DlgMenu probably still holds a reference to a destroyed activity and calls onTransferStatus and onTransferData on it, which can touch views that no longer exist and keeps the activity from being collected.

I could override onBackPressed, but that misses other ways the activity ends, such as the system finishing it. An onDestroy override that calls DlgMenu.unregisterCallback(this) covers every exit. It does mean OK and Cancel unregister a second time. I need to confirm that unregisterCallback tolerates being called for a callback that is already gone. I will update the comment in onCreate. A test should open the config screen, press back, and then check that later transfer events no longer reach it.